The media-permission helper for the suggestion-submit screen is hard to read and maintain. It calls short, unclear names for the null check, the permission check and the permission request, and it calls an activity method named selectMedia. The helper should use the real library calls and the activity's current picker method. Behaviour stays the same: grant means open the picker, otherwise ask for permissions.

Today selectMediaWithPermissionCheck first asserts that the receiver is non-null through c.e.b.k.b. It then copies MEDIA_PERMISSIONS with Arrays.copyOf and passes the copy to e.a.a_2.a. If that returns true, it calls selectMedia on the activity. If not, it calls androidx.core.app.a_2.a with the activity, the shared MEDIA_PERMISSIONS array and PERMISSION_REQUEST_CODE. Nothing about this flow is wrong. The trouble is that these names say nothing and block further work. The same renaming is happening across the search classes: Intrinsics, BaseObservable, RxView and Gson replace short names there. This file should follow the same pattern.

I will map each call to what it clearly is. The null check becomes Intrinsics.checkParameterIsNotNull with the same message. The check becomes PermissionUtils.hasSelfPermissions, which needs a new import. The request becomes ActivityCompat.requestPermissions. The granted branch calls openMediaPicker. That name has to exist on SuggestionSubmitActivity, so the activity and any result handler that still calls selectMedia probably need a look. I keep the array copy and the request code unchanged. A test should confirm two things: the picker opens when permissions are already granted, and otherwise a request goes out with MEDIA_PERMISSIONS and PERMISSION_REQUEST_CODE.